The sort-direction toggles in the player click handler, for both movies and series, fetch the fragment's preferences object again into throwaway local variables, even though the handler already holds that object. This makes the code noisier than it needs to be. The aim is simpler code with identical behaviour.

Right now, when a movie sort click flips `sortDirection`, the handler reads `movieFragment.settings` into `settings2` and opens an editor from `settings2.prefs`. The series branch does the same, copying `seriesFragment.settings` into `appPreferences2`. Each branch probably already has a local (`settings` and `appPreferences`) pointing at that same fragment preferences object, since the current direction is read before it is flipped. If so, the extra temporaries are just a second read of the same field. I'll confirm that those locals are in scope and come from the same fragments before I rely on them.

I'll open the editor straight from the existing local and remove the copies, instead of keeping the long names or adding a helper. The write itself stays as it is: the same keys and `apply()`, so `loadMovies` still sees the new value at once. The series key string with the trailing escaped quote looks odd and needs its own look. I'll do the same tidy-up for similar throwaway locals in `SeasonActivity` and `LivePlayerFragment`. A test should check that each toggle inverts the stored boolean under its key.